The cloud playback fragment has fallen out of step with the playback view contract and presenter it implements. Its overrides use method names the contract no longer declares, and it is missing a time-range callback the contract now requires, so it no longer builds. Tapping either record button also opens a window instead of toggling recording. The fragment should build again and record correctly.

In CloudPlaybackFragment, updateRecordState(boolean) calls super and then sets both record buttons (recordHorButton and its portrait twin) selected. setSeekbarCanTouch forwards to controlView.setSeekbarCanTouch, and showFirstWindow(int) is an empty stub marked "not use for cloud playback". The base fragment and contract now declare these callbacks as setCellVisible, setTimeEnabled and showTime, and add showTimeRange(int, int), so the existing @Override annotations point at nothing. The sibling fragments (PlaybackFragment, FilePlayFragment, DoorCallingFragment) are being moved to the same renamed API. The names are unclear for what they do here; setCellVisible, for example, carries the recording flag. Even so, I am matching the contract exactly rather than keeping the old names beside the new ones. Duplicate methods would let the fragment build while the contract's callbacks silently do nothing.

I keep each body as it is. The recording override still calls super and syncs both buttons, and the seekbar forward still goes to controlView. showTimeRange becomes an empty stub like showTime, since cloud playback has no use for it. In onClick, both record ids, playback_cloud_menu_record and playback_cloud_menu_record_hor, call mPresenter.openWindow. I am pointing them at the presenter's toggleRecord with INVALID_VALUE instead, which matches how capture calls tryCapturePreview. A test should tap each record button twice and check that recording starts and then stops. It should also check that both buttons report the same selected state after every callback.